The view classes look up their child views through `R.ViewIds.*`. That is not the standard place Android puts view IDs, which is `R.id`. The lookups, including the ones in the nav-time row that wire up the arrival/departure buttons, should use the normal `R.id` constants so the bindings resolve against the generated resources and the project builds.

In `NavTimeRowViewImpl.onViewChanged` the departure and arrival title views and the two buttons are fetched with `internalFindViewById(R.ViewIds.row_nav_time_…)`. The same pattern shows up across the other row and view binders. Their annotated base classes also use it in `@ViewById` and `@Click`. Android generates view IDs under `R.id`, so these references should point there. The base class `NavTimeRowView` changes to `R.id` as well, and the generated subclass has to agree with the annotations it implements. I'm keeping everything else as it is: the null checks that skip missing buttons, the cast to `TextView`, and the listener wiring.

Adding an alias class was an option, but it would just keep the unusual name around. A plain rename across every binder is simpler. Some files import `R.ViewIds` directly, and those imports have to go. I'll also grep for any remaining `ViewIds` usages in files I haven't looked at yet. A test should inflate the row and confirm that both titles bind and that tapping either button posts a `FlaggedTime` with the right arrival flag.